The score statistics view binding, like several sibling binding classes, does not build against the standard AndroidX View Binding library. It implements an interface imported from an odd `viewbinding` package and finds its child views through an unclear helper, `n_2.o`, imported from `androidx.activity`. Neither is a stable, documented API.

The binding should implement the real AndroidX `ViewBinding` interface and use the library's supported child-lookup. It must keep the same rule: every required view is present, or binding fails. This lets the bindings compile cleanly and behave like ordinary generated bindings.

Right now `FragmentScoreStatisticsBinding` declares `implements ViewBinding`, but that type is imported from a bare `viewbinding` package. Each required child is resolved with `n_2.o(view, id)`, imported from `androidx.activity`. The required children are three `MaterialCardView` cards, the `BarChart`, two `RecyclerView` lists and three `StateLayout` views. Each result is cast, and if it is null the code leaves the labelled `missingId` block. What `n_2.o` does is unclear from its name. From how it is used, it probably looks up a child view by id and returns null when the view is absent. I still need to look at its body to confirm that before I rely on it.

The problem is that these names are not part of any published API. `androidx.activity` has no such class. The real interface lives in `androidx.viewbinding`, and that same package provides `ViewBindings.findChildViewById(View, int)`, which returns null for a missing id. The fix is to point both imports at `androidx.viewbinding`. Each `n_2.o` call then becomes `ViewBindings.findChildViewById`, with the same arguments and the same casts.

I could write a private lookup helper inside each binding class or in a shared utility. I prefer the library call. It is what generated bindings use, readers will recognise it, and it avoids keeping a local copy of behaviour the library already provides.

The lookup must keep returning null rather than throwing. That keeps every `if (x == null) break missingId;` check meaningful, and with it the required-view contract and the point where binding fails. I am keeping the order of checks and the assignments to `id` as they are, so the id reported on failure stays the same. The comments about the cards being checked and the chart's handling stay accurate.

The same change is needed in the sibling bindings. `FragmentLibraryMeBinding`, `FragmentPersonalScoreDetailsBinding` and `FragmentSportsScoreBinding` also need both imports corrected. `ActivityCardHistoryBinding` is different: it implements an unclear `f2.a_2` and carries an `@Override // f2.a_2` comment. It should implement `ViewBinding`, and the comment on `getRoot` should become a plain `@Override`. Other bindings probably need the same fix, so I should search the project for `n_2` and the old imports. I also need to check that the build declares the AndroidX viewbinding dependency.

A test should cover both outcomes. Inflating the real layout and calling `bind` should succeed, with every field non-null and `getRoot` returning the root view. Binding a layout with any one required id removed should fail, and the failure should name that id. The second case is what shows that the new lookup returns null on a miss and does not throw.